The stats page test is flaky. After clicking "Send Stats", it sleeps a fixed second, drains the main looper, and then checks the stored count. On a slow machine the send job may not have run by then, so the check can fail at random. The test should instead wait until the send work has actually finished.

Right now `listsSendsGeneratesAndToggles` clicks "Send Stats", sleeps 1000 ms, idles the main looper, and asserts `stored()` is still 6000 because of the time limit. That fixed pause is a guess. If the enqueued work hasn't run yet, the assertion only passes by chance, and it says nothing about the send having been attempted and held back. I want to poll WorkManager for work tagged with `StatsCommunicationService`'s class name and loop until no one-time job is unfinished. I'll sleep briefly and idle the main looper on each pass so callbacks posted there can run.

The catch is the periodic job. It is probably tagged the same way, and periodic work never reaches a finished state, so a plain "all finished" wait would spin forever. I'll exclude entries carrying `StatsScheduler.WORK_NAME` as a tag, assuming that's how the periodic one is labelled. That needs checking in the scheduler. I'll cap the loop at 100 iterations so a stuck job fails the assertion instead of hanging the suite. The imports for both classes need adding. The assertion itself stays the same.